The point-record fetch task no longer fits the rest of the app. Its field names, its callback type and its reference to the record screen's static type value disagree with how the shared application object, callback interfaces and that activity are now named. Its query and result holders are inner classes, so nothing can create a query without an existing task instance. The task should build against the current names, and callers should be able to create queries on their own. The request sent to the statement service must not change.

Today the task keeps its application object in a field called taxiApp and its listener as a DiscountHistoryCallback. The query holder carries lastSn and statementType. doInBackground reads DiscountMainRecordActivity.selectedType and the phone number from taxiApp.regionInfo. It builds a JSON body with an "Individual" object, a "StatementType" of "pending" when the type equals 1 and "valid" otherwise, and "LastSn" from the cursor. It then posts that body to the slip-statement URL. The shared pieces around it have moved on. Other tasks and listeners now call the application field app, and the activity exposes defaultType, so this file no longer lines up with them. StatementQuery and StatementResult are non-static inner classes, which means each instance silently holds a reference to an outer task. A caller would need an existing task just to write new StatementQuery().

I plan to rename the fields to app and callback (typed as TaskResultCallback), and the query fields to lastId and tab. I will also make both nested classes static. The other option, keeping the old names and adding aliases, would leave two names for one thing and does nothing about the inner-class problem. Only the Java-side names change. The wire format stays the same: the JSON key remains "LastSn" and the "pending"/"valid" mapping is unchanged. A null lastId is still passed through as given, and an empty query array still ends in the catch with a null result. I will update the comments to use the new names.

Every place that sets taxiApp, callback, lastSn or statementType on this task, probably the record activity and its list or tab code, needs updating, and so does any implementer of the old callback interface. A test should build a StatementQuery without a task instance, set tab to 1 and then to another value, and check the posted body. The body should have StatementType "pending" or "valid", LastSn equal to lastId (including null), and the User phone taken from app.regionInfo.